Some parts of this helper class are hard to read, though they work. Casts in the open-helper factory look redundant. Loop variables and locals have names like `c`, `it` and `temp` that say nothing. Framework values appear as bare numbers: the style argument `0` passed to `Typeface.create`, and the `0x81` application-flags mask in the package-info check. I want this code cleaned up so a reader can see the intent directly, with comments that match. Behaviour must not change at all: the same helpers, typefaces, trimmed stack traces and flag decisions as today.

The class does several unrelated jobs: it creates open helpers, wraps registered components, trims long stack traces, builds typefaces and inspects package info. None of them has a bug I am chasing. The trouble is readability. A reviewer has to stop at each of these spots to work out what a cast, a one-letter name or a hex literal means. I want to fix those spots without changing what any method returns.

In `create`, every argument passed to `FrameworkOpenHelper` is cast: context to `Context?`, name to `String?`, callback to `FlowCallback?`. If `OpenHelperConfig` already declares those properties with those types, and I think it probably does, the casts do nothing except force the `Context` and `FlowCallback` imports. I will drop the casts and both imports. The compiler will tell me at once if a property is typed more loosely than I expect. In that case the right move is to keep that one cast, not to change the config type from this file.

In `wrapRegisteredComponents`, the parameter `c` becomes `registrar` and the loop variable `it` becomes `registered`. Using `it` as an explicit loop variable in Kotlin is confusing because it looks like an implicit lambda parameter. Renaming the parameter of an open function does not break overriders at compile time, since overrides can keep their own names. However, Kotlin callers that use named arguments would break. I should search for any call that passes `c =` before I rename it. In the stack-trace trimming, `temp` becomes `trimmed`. The array size, the `maxHalf` of 512, both `arraycopy` ranges and the final cast all stay the same, so the existing comment about 1500 frames is still correct.

For `createTypeface`, the literal `0` passed as the style to `Typeface.create(familyName, 0)` is `Typeface.NORMAL`, and I will write it that way. I will also update the comment above it so it names the same constant. I am leaving the calls to `StyleValue.matches(style, 0)` and `StyleValue.matches(style, 1)` alone. Those numbers belong to `StyleValue`'s own encoding, and it is not clear that they line up with the framework's style constants. Swapping in `Typeface` constants there could quietly couple two unrelated schemes.

In the package-info check, the mask `0x81` on `applicationInfo.flags` is `ApplicationInfo.FLAG_SYSTEM` (0x1) or'd with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` (0x80). I will spell it that way, import `ApplicationInfo`, and rewrite the comment to say "system or updated system app" instead of "a bit of 0x81". The logic stays the same. A null `applicationInfo` still leaves `checkAll` false for the two named packages, and every other package still gets `checkAll = true`.

Because the goal is no change in behaviour, tests should confirm that, not add new behaviour. For `createTypeface`: a null or empty name with style 0 and normal weight returns `Typeface.DEFAULT`, and a non-empty name still goes through the named create. For trimming: an oversized trace still keeps the first and last 512 frames in order. For the flags: `checkAll` is true when either system flag is set, false when neither is set or `applicationInfo` is null, and true for any other package. For component wrapping: unnamed components come through unchanged and in registrar order. Beyond that, a clean compile after the cast removal is the main evidence that the config types were already right.